The time-control code spells out hour, day and week durations as raw millisecond literals, and each one needs a comment to explain it. The config panel's test setup does this too. These magnitudes should read as named durations shared across the time-control code, so readers don't have to decode them and typos can't slip in.

In NowBasedTimeControllerConfigPanel's test main, setIntervalLength is passed 3600 * 1000L, and a comment explains that this is one hour per frame, so six frames span six hours. The selector GUI, TimeControllerGUI and DrawingUtils repeat the same pattern with literals such as 3600000, 86400000 and 604800000. I want all of them to read from one shared source in edu.lorvalix.rap.util.time.TimeUtils, so here I use TimeUtils.ONE_HOUR_IN_MS. That means adding an import and trimming the comment to just the one-hour-per-frame intent. I prefer a shared constant over a local named field, which is what the millisInHour locals elsewhere do. A shared constant removes the per-file duplication instead of just moving it.

The only edge case is the type. setIntervalLength was called with a long, so the constant should probably be a long with the same value, 3,600,000. That keeps behaviour identical. A test, or just running this main, should confirm the interval length is still one hour and that six intervals still cover six hours.